The refresh icon lambda builds its "Filled.Refresh" vector with an unclearly named path helper, W_2.f, taken from a shaded protobuf package that has nothing to do with graphics. It also uses a positional ImageVectorBuilder call with magic trailing arguments and unqualified graphics/vector imports. The same pattern shows up across the other icon builders. The icon code should use the standard Compose vector, color and dp APIs so it reads clearly and stops depending on an unrelated library. The rendered icon must look exactly the same.

Today the lambda checks RefreshIconHolder.cached. On first use it builds an ImageVectorBuilder from nine positional arguments ending in 0L, 0, false, 96. It reads VectorDefaults.fillType into a local that nothing uses, makes a SolidColor of Color.black, and starts the path with W_2.f(17.65f, 6.35f), which apparently returns a path builder already moved to that point. The later curveTo, lineToRelative and close calls then extend it. ImageVectorBuilder.addPath is called statically with the builder, the nodes and the fill.

I'll switch to ImageVector.Builder, giving the 24×24 dp size and 24f viewport positionally and setting autoMirror = false explicitly to match the old false argument. The starting point becomes PathBuilder().moveTo(17.65f, 6.35f). I'm counting on moveTo returning the builder so the rest of the chain keeps working unchanged. addPath becomes a member call with fill passed by name, and Color.black becomes Color.Black. The unused defaultFillType local goes away, because addPath already defaults to the standard fill type. That is probably what the old value held, but I should confirm it so the nonzero winding behaviour doesn't change. I'll rewrite the builder in place rather than keep the positional constructor, because its trailing integer flags say nothing about what they mean.

The MoreVert and Clear lambdas get the same rewrite. Other call sites that use W_2.f for paths, such as the profile contact row, progress card and VPN location icon, still need checking, and a stray W_2.l call elsewhere has to be handled as well. A screenshot or node-list comparison should show that the refresh path nodes, 24dp size, viewport and black fill are unchanged, and that the vector is still cached after the first build.